The helper that turns a call's or video's length into "mm:ss", or "H:mm:ss" from one hour on, has a name that hides what it does. It reads like a clock-time routine with a stray "2". Give it a name that says it formats a duration, and keep its output exactly the same.

Today the call log list shows each call's length with VDateUtils.updateWallTime2, passing item.getCallSeconds() * 1000. That method divides the milliseconds down to seconds and prints "%02d:%02d", or "%d:%02d:%02d" once there is at least an hour. Nothing about a wall clock is involved, and the trailing "2" is unclear. Readers of the adapters have to open the method to learn what it does.

I'll rename it in place to formatDuration. I won't add a new method and keep the old one as an alias, because two names for one formatter would keep the confusion alive. Since the body stays as it is, output doesn't change. Every caller has to move with it: this adapter, LivingVideoList2Adapter, and the ClockInRulesTest assertions. I still need a project-wide search for other callers. The tests should keep pinning "01:05" for 65_000 and "1:00:05" for 3_605_000. While I'm in this adapter, getCallSeconds() * 1000 probably deserves a look at its operand type, since the video adapter multiplies by 1000L to get a long product.